This fragment calls its toast helper and adapter through short names whose meaning is unclear, such as ToastUtils.s and adapter.x0, and it overrides a child-click hook from the base fragment under a name that probably no longer fits. Maintainers cannot tell what these calls do without digging into the libraries. The code should use the descriptive, documented names, with every toast message and the empty-view setting behaving as they do today.

Right now a tap on btnDownload saves the pictures with a loading dialog. It shows "保存失败" when saveCount is 0, a partial-count toast when saveCount is below count, and "图片已保存到：" plus savePath in onFinish. The copy branch puts item.content on the clipboard and toasts "文案复制成功". In onViewCreated, adapter.x0(false) switches off the adapter's empty view. The toasts and the empty-view setting happen through calls whose names say nothing. I'll move to ToastUtils.showShort and adapter.setUseEmpty(false) and keep every message string as it is. Related fragments are getting the same cleanup: setNewInstance, addChildClickViewIds, NetworkUtils.isConnected, and the named RxJava types.

The override is the trickier part. The adapter listener interface already has onItemChildClick(adapter, view, position). The base hook in AbsCommodityMaterialsFragment that takes (item, view) probably becomes onChildClick so the two are no longer confused. That means the base class and every other subclass that overrides the hook need the same rename, and I still have to check those. Otherwise a stale override either fails to compile or quietly stops receiving clicks. I also need to confirm that showShort really matches what s did, and that setUseEmpty(false) still hides the empty view.

A test should pin down:
- each toast text for the three save outcomes;
- the clipboard content after the copy click;
- that no empty view appears when the list is empty;
- that btnDownload clicks still reach the renamed hook.